When a magazine's package has been downloaded to the shelf but a page has not yet been taken out of it, asking the cache for that page (for example /files/mook/3001/1.html) does not reliably return the page's rewritten HTML. The page should come back with its real content the first time it is requested.

Reading and writing cache files also leaves file handles open. A cache write that fails partway can leave a truncated file behind that later counts as cached.

Pages must be served correctly from the package, and the cache directory should not fill with broken files or leaked handles.

In MookCacheManager, a page missing from the mook directory is taken out of the package into newFile. For .html, .xhtml and .htm names the code reads newFile into a string, runs replaceHtml, writes the result to file through a FileOutputStream that is never closed, and only then calls newFile.delete(). Right after that it opens file again to read the bytes, and an empty result is treated as a miss. The order looks wrong. If newFile and file resolve to the same path, which is probably the case here, the delete removes the page it just rewrote. The following FileInputStream then fails, and the request is treated as a miss. That matches the symptom of a page not being served from the downloaded package.

My fix is to delete newFile once its content is in memory and before writing the rewritten HTML to file. The delete still happens only after the HTML has been read, so its old condition, that the HTML change is done, still holds. I could instead compare the two paths and skip the delete when they match, but moving the delete earlier works whether they match or not and needs no extra check.

Every stream in these paths needs to be closed. That covers the plain-file read, the read of the extracted HTML, the write of the rewritten HTML, and the final read of the page. For reads I use try/finally with IOUtils.closeQuietly. For writes I call close() directly so that a failed flush is reported rather than swallowed. In the path that saves downloaded data, I move cacheFile out of the try block so that the IOException handler can delete a partly written file. Otherwise a truncated file would be served as a cache hit later. A FileNotFoundException still does nothing there, as before.

The test should place mook.mook in the shelf directory, delete files/mook/3001/1.html, then create a fresh MookCacheManager and call init. It should assert that getMookResource returns a non-null result whose stream contains text from the page, "The orchard wakes slowly".